In the MXQOD PDF generator, the company logo is always fitted to a fixed 165-pt target, so it does not follow the width of the box it sits in. The logo should scale to the box minus a small margin. Separately, the usage-text truncation loop can strip characters from an empty string, and it must stop safely.

Right now the logo is decoded and passed to Tools.adjustWidthHeight with a hard-coded logoWidth of 165f and a logoHeight of 24f. If userInfoBoxExactWidth is not close to that value, the logo either overflows the box or sits oddly inside it. Tying the target to userInfoBoxExactWidth - 10 keeps it inside the box with a margin. That matches the MXQOX generator, which switches to modulesCompanyLogoW - 10. I keep the 24f height so adjustWidthHeight still bounds the aspect ratio, and I leave the rest of the placement as it is. A test should check that the scaled logo width never exceeds the box width minus 10 for both wide and tall source images.

The usage truncation loop removes the last character while usageTextWidth is greater than cellWidth - (spaceShift + razonLenghtWidth). If that available width is negative, even empty text never fits. The loop then calls substring with length - 1 on an empty string and throws. Guarding the loop with usageTemp.isNotEmpty() makes it end with empty text instead. A test should cover a cell narrower than spaceShift plus razonLenghtWidth.